UdpChannel cannot be reconnected reliably. If binding fails, for example because the port is already in use, the socket leaks. After disconnect() the old socket reference stays around, so a later connect() does not get a fresh socket. The worker threads should also stop dependably when asked. Connect, disconnect and reconnect cycles must work cleanly.

In connect(), UdpChannel builds an unbound DatagramSocket, sets reuseAddress and calls bind() inside an apply block. If bind() throws, the socket is already open and nothing closes it. In disconnect(), the threads are stopped and state 0 is reported, but datagramSocket keeps the old closed instance. That probably makes a later connect() treat the channel as already having a socket. I'll wrap bind() in runCatching. On failure I close the socket and rethrow, so the caller still sees the same exception. I prefer this over a try/finally around the whole block because only the bind step can fail after the open. I'll also set datagramSocket to null at the end of disconnect().

The running flags in WriteThread and ReadThread are written by the disconnecting thread and read by the loops, so they need @Volatile to be seen reliably. The TCP channel gets matching reconnect fixes. Tests should check three things: a bind on an occupied port throws and leaves nothing open, connect after disconnect binds again and exchanges datagrams, and disconnect ends both threads.